The billing screen only lists purchases the backend knows about. A purchase the store holds on the device but the backend has not validated yet does not appear at all, which confuses users who just paid. Such purchases should be listed, shown as not yet active.

Today BillingItemMapper builds a BillingAdapterItem from an InAppPurchase, taking sku with a non-null assertion and using isValidated as isActive. It probably also maps backend ActivePurchase records. A Play Billing Purchase has no mapping path, so a store purchase still waiting on backend validation has no row on the screen. I could turn a Purchase into an InAppPurchase first, but that would mean making up fields the backend owns. A separate map overload that takes a Purchase is smaller. Because nothing has confirmed the purchase, isActive is always false. For the sku I use the existing sku extension from mobi.garlavel.inapp. I still need to check how it handles a purchase that carries several products.

The screen code that builds its item list also has to fetch the local purchases and call this overload. It should skip purchases whose sku already comes back validated from the backend, or the same product could show twice; that needs a look. A test should pin that mapping a Purchase keeps its sku and always gives isActive false.